Image loading in the conversation screen (and the settings, profile-edit, story and adapter code) calls the image library through short, unclear names such as `e_2.a(...)` chained with `.a(...)`. It is hard to tell what each call does, so the code is hard to review and change. These calls should use the library's public, readable names while the images load and clear exactly as they do now.

In `ConversationActivity` there are two image calls. Once the other user's JSON is parsed, the avatar is loaded with `e_2.a(ConversationActivity.this)`, followed by unclear `.a(...)` calls. One of those calls takes the profile image URL. Another takes a `com.b.a.i.b_2` built from `getProfileImageUpdated()`, and another takes the `RESULT` value of `com.b.a.d.b.b_2`. The chain then calls `.b()` and finally targets `otherUserImage`. On teardown, `e_2.a(otherUserImage)` runs next to the handler and queue cleanup. From the arguments, these read as Glide's with, load, signature, disk-cache strategy and into, plus a clear on destroy. I plan to write them as `Glide.with`, `load`, `StringSignature`, `DiskCacheStrategy.RESULT`, `into` and `Glide.clear`.

The chained `.b()` has no obvious counterpart, so I am leaving it untouched rather than guessing. It still needs a look later. The same mapping applies to the settings, profile-edit, story-fragment and adapter call sites, including the `e_2.b(context)` form. That keeps the whole project on one API so nothing imports the old class any more.

A check should confirm that the avatar still appears in the conversation screen. It should also confirm the image refreshes when the profile's updated value changes. Finally, leaving the screen should still clear the view cleanly.